The first info list shows wrong content when rows are scrolled and reused. A topic with no abbreviation shows the literal word "null". A topic of an unrecognised source type can show the abbreviation left over from an earlier row. An unread topic can appear greyed out as if read. A thumbnail that loads late can appear on a row that now shows a different topic. Each row should show only its own topic's text, read state and image, however the view was used before. The same reused-row mistakes should be fixed in the other info list adapters that share this pattern.

The row binding in InfoList1FragmentAdapter sets only some properties of the reused holder. For source type 1 it sets the abbreviation with "" + infoTopicModel.getContentAbbreviated(). When the abbreviation is null, the concatenation produces the string "null" and it is shown. The default branch of the switch sets only the title. If the view last showed a type 1 topic, the abbreviation text stays visible with the old topic's text. The title colour is set only when isRead() is true. An unread topic bound into a view that last showed a read one keeps the read grey.

The thumbnail path has the same root cause. It builds realImgUrl and starts an async load. When the callback runs, it checks only that the bitmap is non-null, not recycled, and that the image view isShown(). A reused view is still shown, so a slow result for the previous topic can replace the current one's image. There is also a smaller slip: the TransitionDrawable starts from new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour value is expected, so the fade probably starts from an arbitrary colour instead of clear. Color.TRANSPARENT is the value that was meant, and it needs the android.graphics.Color import.

The fix is to make every branch set everything it depends on. Passing the abbreviation straight to setText lets a null become empty text. The default branch should hide the abbreviation, which matches what type 2 already does. The read check gets an else branch that sets the unread colour. I will use an "mc_forum_text_unread_color" resource through mcResource.getColor, and I still need to confirm that this resource exists and matches the layout's default title colour. For images, I could try cancelling the pending load when the row is rebound. But the loader's API probably offers no per-request cancel, so I would rather tag the ImageView with realImgUrl before loading. The callback then applies the bitmap only if the tag still equals its own URL. This keeps the existing checks and adds one cheap comparison on the UI thread. I still need to check that nothing else in the adapter uses that view's tag for another purpose.

One edge case: if a row with no image skips the load block, its old tag stays in place. That is probably harmless, because the image view is then likely hidden and the isShown() check rejects stale results. I should confirm how that branch handles visibility. The comments above the switch and the callback describe the old behaviour and must be rewritten to match.

InfoList4FragmentAdapter and InfoList5FragmentAdapter use the same "" + getContentAbbreviated() pattern and the same title-only default branch on their describe text, so they get the same two fixes. InfoList3FragmentAdapter needs the hidden describe text in its default branch. Tests should check the following on a single reused holder:
- a type 1 row rebound as an unknown type leaves the abbreviation gone;
- a null abbreviation shows empty text, not "null";
- a read topic followed by an unread one restores the unread colour;
- of two loads started for different URLs, an earlier one finishing last does not replace the current image;
- the fade starts from a transparent drawable.